The form tests fill in the visit's date by writing a formatted string straight into the date text view. The form's date picker is never used. A fault in the real date-picking path, such as how the chosen date is formatted or stored, would therefore go unnoticed by the save and review tests. The tests should pick the date through the form's own date picker, the same way they already pick the time, and should pass the date as year, month and day.

Right now pickDateAndTime sets the text of R.id.a49 to a string such as "Jan 5, 2027", then clicks btn2 and calls onTimeSet on the "TimePicker" fragment. The comment explains why the date dialog is skipped. The framework clock under the test host stands at the start of the day, which is behind the app's Calendar. The dialog sets its minimum date to now, and it rejects that minimum because it is later than its own idea of today. So the test copies whatever format the date fragment writes, and the fragment's onDateSet is never exercised.

The cleaner fix is to bring the framework clock up to date before the dialog opens. SystemClock.setCurrentTimeMillis with System.currentTimeMillis() plus a second puts the framework's today slightly ahead of the app's now, so the minimum date no longer exceeds it. After that I click btn to show the date picker and btn2 for the time. I execute the pending transactions and call onDateSet(null, year, month, day) on the fragment tagged "Date Picker", cast to DatePickerDialog.OnDateSetListener. This mirrors the time path. I would rather do this than keep writing the string by hand, because the form's own formatting is then what gets saved.

The month argument is zero-based, as DatePickerDialog uses it. January 5 becomes 2027, 0, 5, and ReviewTest's February 2 becomes 2027, 1, 2. That caller has to change with the new signature. The AlertDialog import is no longer needed. The save toast assertions stay as they are and should still pass. If they do, the date written by the picker is accepted by the form's validation and storage.